The test helper's stub HTTP server records a request before it has answered it. A test that waits for the request and then stops the server can cut the reply off mid-flight. Empty bodies also go out chunked instead of as no body. Recording should happen only once the reply is complete, and empty replies should carry no body.

Right now `serve` adds the request URI to `requests` as the first thing in the handler. Only after that does it send headers, write the body and close the exchange. The new push receiver test polls `requests` until it is non-empty, and its tear-down stops the server with `stop(0)`. So the server can be stopped while the reply is still being written, and the app's register call may then see a broken connection. Moving the `add` after `exchange.close()` means a watcher sees the entry only once the response is finished. I'll leave a comment saying why the order matters, so nobody moves it back.

The other problem is an empty body. `sendResponseHeaders(200, 0)` tells the server to use chunked encoding of unknown length. I want no body at all, which is `-1`, and I'll choose that when `body.length` is 0. Writing an empty array afterwards is probably harmless. Both the push test and the closed-server icon test pass empty bodies, but the icon test stops its server before any request reaches it, so only the push test covers this path. The register test should pin down the exact recorded URI.